In the finance home fragment's banner click handling, the local variable that holds a newly created "already viewed" article record is named `entity1`. It sits right beside `entity`, the result of the lookup, so the two are easy to confuse when reading. Please give it a name that says what the record represents. Behaviour should stay exactly the same.

The click handler for banner items has two branches that insert this record, one for the news type checked just before the `getNews_type() == 1` branch and one for type 1 itself. Each branch queries `AEDao` for an `ArticleSqliteEntity` whose `Newsid` equals `turnitem.getId()`. If the query returns null, it builds a new entity, sets the news id, sets `islook` to true and inserts it. The fresh object is called `entity1`, right next to `entity`, which holds the query result. That pairing reads as if both were lookups, or as if one replaced the other. Renaming the new object to `viewed` makes clear it is the record marking the article as read.

I'll use the same name in both branches, since the blocks are identical and should stay parallel. I could pull the duplicated block into a helper, but that changes structure, not just naming. I'm keeping this to a pure rename. The query, the null check, the insert and the order relative to `startActivity(intent)` in the type-1 branch all stay as they are. The variable is local, so nothing else needs updating. There is no behaviour to test: it should compile and act the same as before.